Saving a live stream to MP4 is unreliable: when a save directory is set, the muxer is configured without first being set up, so recording can fail or reuse a stale muxer. Also, each repeated initPlayer call leaves the previous sound player playing and never freed.

When mp4SaveDir is non-empty, the stream setup calls mp4MuxProxy.configure and appends ";muxhandle=" plus the handle to streamUrl. It assumes the proxy is already prepared, which probably holds only on some paths, such as the first start. After a release, or on a path that skips setup, configure runs on a missing or stale proxy. I will call initMp4Mux right before configure so each recording start has a fresh muxer. I prefer this to a null check that skips muxing, because skipping would drop the recording without any sign. I still need to check that initMp4Mux can safely run more than once and frees any earlier proxy.

initPlayer overwrites mediaPlayer with a new instance, so the old one keeps playing and is never released. Releasing it first fixes that. I also need to check whether stop() nulls the field after releasing, so a later initPlayer does not release the same player again. Tests should cover two initPlayer calls, where the first player gets released, and two stream starts with a save directory, where each gets a valid mux handle.